The back-to-top button on the stall channel screen can crash when it is tapped before tab data has arrived. After the pager recreates its pages, it can also scroll the wrong list or do nothing. It should always scroll the visible tab's list to the top, and do nothing when that tab has no page yet.

Right now the adapter's createFragment hands back prebuilt instances from fragmentList. btnTop indexes that same list by the selected tab position and calls scrollToTop. fragmentList is only filled once initTabEvent delivers data, so an early tap can hit a missing or empty list. Handing out prebuilt instances also goes against what the pager expects, which is a new fragment per call. When the pager restores pages after recreation, the attached fragment is no longer the object held in the list, so scrollToTop goes to a detached instance.

My fix is for createFragment to build a new StallChannelItemFragment via newInstance(tabs.get(position), type, cates.get(0)). btnTop will then look up the attached fragment by the pager's tag, "f" plus the item id. That lookup relies on getItemId being the default position-based id, which still needs a look. I use an instanceof check so that a null result is simply ignored. A test should tap btnTop before tabs load and again after recreation. It should also check whether fragmentList is still used anywhere else.